The Excel export class carries several redundant casts that IDEs and compiler warnings flag: int casts on expressions that are already int when computing column widths, and ReferenciaLista and Set<Integer> casts on values taken from the list-reference map, which is already generically typed. They clutter the code, hide the real types and add warning noise. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same column widths, the same list references, the same ordering.

Column widths are computed in two places. One is the header's getNombre().length() plus 6, times 256, wrapped in an (int) cast. The other is maxChars plus 10, times 256, with the (int) applied to the sum before the multiplication. Both operands are already int, so the inner casts do nothing. The outer (short) cast has to stay, because setColumnWidth is called with a short here. Dropping only the inner casts keeps the arithmetic and any overflow or truncation exactly as it is.

In the list-reference code, listRef.get(o1).getCol() and listRef.get(o2).getCol() are called as ReferenciaLista methods without a cast inside the comparator. That means listRef is declared with ReferenciaLista as its value type, so the explicit casts are redundant. The (Set<Integer>) cast on keySet() is probably unchecked-looking noise as well. It is redundant as long as the key type is Integer, which the comparator's Integer parameters and the listRef.get(o1) calls suggest. I still need to confirm the field's declaration before removing it. If the map were raw, removing the casts would break compilation, so the compiler is the real check here.

I am not tidying anything else, such as the System.out.println debug output or the comparator, so the change stays purely cosmetic. No new tests are needed. Existing export tests, if there are any, should still produce the same column widths and the same dropdown references. Compiling cleanly with fewer warnings is the main verification.